The contract between the device-add screen and its presenter uses gateway-era names that no longer fit. The add call is named for gateways but registers a device. The location callback is named after "triple info" but delivers an address. The success callback is named like a progress-hiding helper but actually opens the colour page. I want names that say what each call does, with no change in behaviour.

In the contract, the presenter's addGateway takes nine Strings. The presenter already names them deviceName, deviceType, deviceModel, deviceMac, gatewayMac, province, city, area and address, while the abstract declaration still lists gateway, ssid and productKey names. The view's showTripleInfo gets the geocoded address, province and city from the location listener. The view's dismissProgress runs only when the bind call returns retCode 0. It then opens the colour selection page and closes the screen. That name is misleading, because the presenter has its own dismissProgress, called just before it, that really does hide the dialog.

I rename these to addDevice, showAddress and onDeviceBound. I also align the abstract parameter names, and the showPairInfo parameter names, with what is actually passed. A pure rename keeps the argument order exactly as it is. That matters because every argument is a String, so a reorder would compile silently. I update the activity's overrides, its call site and comments, the presenter's override and both call sites, and the unbind comment in the view binder that mentions showTripleInfo. Anything else that implements or calls these methods still needs a search. A check should confirm two things still work: a successful bind still opens the colour page with the entered number, model and type, and a resolved location still fills the address field, overwriting any text already there.